In the help screen's account data card, the reference number field shows the literal word "null" when the bill details have no site reference. It should stay blank instead, just as the account number field does, so users are not shown a meaningless placeholder.

When the account data card is made visible, accountNumberData gets billDetails?.getAccountNumber(), so a missing value leaves that view blank. accountReferenceNumberData gets billDetails?.getSiteReference().toString() instead. In Kotlin, calling toString() on a null receiver returns the string "null", so a missing site reference (or a null billDetails) puts that word on screen. The existing comment even records this as accepted behaviour, but it is inconsistent with the neighbouring field and looks broken to users.

The smallest fix is a safe call before toString(), so a null reference yields a null CharSequence and the TextView shows nothing. I could instead substitute an empty string or a "not available" label with an elvis operator, but blank matches how the account number already behaves, and I don't want to add new strings. The comment also needs updating so it no longer describes the "null" text. A test should cover a null siteReference (expecting empty text) and a non-null one (expecting its string form).